Sharing from the friends authentication dialog can crash when the old main screen's static reference is missing or has been cleared. This happens, for example, while the current main screen is running. The share should be skipped quietly in that case, and the share event should still be logged.

In onSelect, FriendsAuthenticationDialog checks only that shareBitmap is non-null. It then casts MainActivity.getActivityRef().get() to Activity and passes it to imageShare. If getActivityRef() returns null, or the weak reference has been cleared, that call throws or hands a null Activity to imageShare. The other share dialogs and the tab bar use the same static reference, so they probably need the same guard. I will apply it everywhere the reference is dereferenced.

I will extend the existing condition so that it requires both a non-null reference and a non-null referent, alongside the bitmap check. The share logging after the if block stays unconditional. I am not switching to the dialog's own context, because the share path is built to use MainActivity's Activity. A test should cover three cases: a null reference, a cleared referent, and a live Activity. With a null reference or a cleared referent, no crash or share call happens but the log still fires. With a live Activity, the share proceeds.